A cleanup pass on readability. In the visit-game screen, addAdditionalPersonRow takes a parameter named "activity" even though it is a Fragment. It is also written with a fully qualified type while the file otherwise relies on imports. The sibling team activity has the same inline qualified names and pager callbacks with meaningless arg0-style parameters. Signatures should say what they take, so readers and callers are not misled.

Right now addAdditionalPersonRow in VisitGameFragment declares its first parameter as androidx.fragment.app.Fragment activity. It only uses that parameter to call getLayoutInflater() and inflate the additional-person table row. The name suggests an Activity is expected, which is wrong. The fully qualified type stands out against the imported androidx types around it. I'll import Fragment and rename the parameter to fragment, updating the one use inside the method. Java binds arguments by position, so callers passing a Fragment are unaffected. Behaviour stays the same: same inflater call, same null parent, same row setup and same row numbering.

While I'm at it, BaseTeamActivity gets the same treatment. ActionBar becomes an import rather than an inline qualified field type. The ViewPager.OnPageChangeListener overrides get descriptive parameter names: position, positionOffset, positionOffsetPixels and state. The timer logic in onPageSelected is left untouched, including its early return. Since these are pure renames and import changes, compiling is the main check. Existing tests or a quick manual run that adds additional persons and switches pages should behave exactly as before.